The wheel's rest position of 90 degrees is written as a bare number in many places. It appears in the starting angle, the timer cut-off, the touch range and clamp, the flash-off snap-back, the reset calls in the main screen, and the countdown calculation. If these copies drift apart, the wheel, the timeout and the displayed time stop agreeing. I want the rest angle defined once and used everywhere it is meant. Behaviour should stay exactly as it is today.

Today RotateView starts `currentAngle` at 90. While the return timer runs, it calls `onTimeOut` once the angle goes above 90. Touch turns are applied only while the angle is between -270 and 90, and any overshoot past 90 is turned back by `currentAngle - 90`. When the flash is off, `rotateWheelNotOpen(currentAngle - 90)` snaps the wheel home. MainActivity repeats that snap-back in `screenLight` and in the light-off path. RotateInfoUtil computes `x` as `90 - currentAngle` in the upper band and as `(int)|currentAngle| + 90` in the lower band. Every one of these 90s means the rest angle. Nothing in the code ties them together, so changing one silently breaks the others.

I'll add `START_ANGLE` to `Constant` and replace each 90 that means "rest" with it. RotateView already implements `Constant`, so it can use the name unqualified. RotateInfoUtil already refers to `Constant` and can write `Constant.START_ANGLE`. MainActivity needs an import of `Constant`. I'm leaving -270 as a literal for now because it is a separate limit. It is probably worth a look later if the range itself is meant to be configurable. Comments that say "90" describe the current value and can stay.

The constant must equal 90, or every boundary shifts. In RotateInfoUtil the cast applies only to `Math.abs(currentAngle)`, and the constant is added after the cast, so the sum keeps its current form whether the constant is int or float. A test should show that behaviour is unchanged. The wheel starts at the rest angle. The timeout fires only once the angle goes above it. An angle of 93 is pulled back by 3. RotateInfoUtil still gives x=180 for -90 and x=0 at 90.